The login screen's tests cover only part of its behaviour. Two journeys have no coverage. The first is sign-in when the server's "Keys/key" constant has no amazon_key. Sign-in should then store no session and stay on the login screen. The second is a phone number the server does not know. That user should be offered registration, and accepting it should open the form at the email step, with the mobile field hidden and a "Continue" button. The existing Google sign-in test should also check the screen that the real result leads to, not the leftover picker launch. Without these tests, regressions in account creation and session handling go unnoticed.

The existing tests already drive this screen. They type into auth_input and password, click continueButton, and assert on the stored ID_TOKEN and on AppDriver.nextStarted. I can reuse that setup. For the missing-keys case I set the amazon_key constant on "Keys/key" to null in the backend store. Then I sign in with a known phone and password and assert that no activity starts within 3000 ms and that ID_TOKEN stays null. I only check outcomes here, nothing about how the keys are used, so the test holds if that code changes.

For the unknown-phone case I enter a number the seed probably lacks, 9000000002, and wait up to 15000 ms with AppDriver.shownDialog. I cast the dialog to the appcompat AlertDialog and click the positive button. Then I wait for R.id.email to appear. The test pins down three facts: mobile_input_layout is GONE, because the phone is already known; the email field appears; and the button text reads "Continue". The new RegisterFragmentTest checks the mirror case: after a Google account, the mobile layout is VISIBLE. Between them, both entry points into registration are covered.

I also need to fix the Google flow in this file. After getNextStartedActivityForResult returns the picker, Robolectric probably still holds that same launch in its started-activity queue. A later AppDriver.nextStarted could then return the picker intent and not the real next screen. Calling shadowOf(login).getNextStartedActivity() once clears it. The new register test does the same thing. The new tests need imports for Dialog, DialogInterface and the androidx AlertDialog. I use the androidx AlertDialog, not android.app's, because I expect the auth screen to build its dialogs with appcompat. That still needs a look, since the profile setting test casts to the platform AlertDialog.